The find-list tests open a filter's popup in two separate places. One helper taps a filter and clicks an entry. The other taps a filter and counts what the popup offers. Both repeat the same steps for tapping the filter and digging the ListView out of the latest popup window. If the popup's layout or its list id changes, both copies need the same fix, and they can drift apart. A single way to open a filter's popup should serve both picking and counting, with no change to what the tests check.

Right now `pick(filter, entry)` clicks the filter view on `main` and takes the latest popup window from the Robolectric shadow of the application. It pulls out the `R.id.lv_ff` ListView, performs an item click, and then idles the test server. Further down, the static `entries(on, filter)` helper does the same click and lookup on any MainActivity but returns the adapter's count. The popup-opening code is duplicated, and only the final action differs.

I want one static helper that takes the activity and the filter id, taps the filter, and returns the popup's ListView. It has to be static and take the activity because `filtersBeforeTheFirstResultOfferOnlyTheirFirstEntry` builds its own `other` activity instead of using `main`. `pick` then becomes a call on `main` followed by the item click and `TestServer.idle()`. The counting test calls `getAdapter().getCount()` on the returned list directly, so the `entries` helper goes away. I prefer returning the ListView over keeping two thin wrappers: callers can both click and count on it, and a separate counting method would add little. The helper still relies on `getLatestPopupWindow()` picking up the popup just opened, as before.

The assertions stay as they are. The three filters `ll_yq`, `ll_lbz` and `ll_dw` each offer one entry before the first result, and `ll_yq` offers three after idling. `pick` keeps idling after the click. The same tidying applies to `TestServer`, where `start()` inlines the reflective `StubServer` call. I'll have `server` return the invoked result so `start()` can use it for the port. No new test is needed; the existing ones should pass unchanged.